The order detail screens, the pay screen and the home feed call their recycler adapters through cryptic single-letter methods such as b, d, k and l. Nobody can tell what those calls do without digging into the adapter. The calls should use readable header, footer and load-more names, and behaviour should not change.

In GroupOrderDetail, addHeaderView inflates item_order_detail_head and hands it to the adapter with adapter.b(headerView). The footer path inflates item_group_order_foot and passes it with adapter.d(footerView). Going by the surrounding code, b attaches a header and d attaches a footer. The same letters show up in OrderDetailActivity, OrderPayActivity (which also uses a(view, 0)) and HomeFragment (which also uses c, k and l for load-more). I want to switch these to the descriptive names addHeaderView and addFooterView. I am not wrapping them in local helpers, because the adapter probably exposes those names already and wrappers would only add a second layer.

Each call has to keep its order relative to the binding and the item setup, so the header and footer positions stay as they are. The footerItem null guard still ensures the footer is added only once. I should check that the adapter class really declares these methods with matching signatures. A test should confirm the detail list still shows exactly one header before the items and one footer after them.